Blank-text checks across the booking, rental, label and report screens go through a helper called `B4.j_2.H`, whose name says nothing about what it does. Nearby comments have to describe behaviour as "when H returns true", which is hard to follow and hard to check. These checks should read plainly as "is this text blank", and the comments should say so, while keeping current behaviour:
- new items with blank names are not saved;
- blank categories show as an em dash in the list, the filter and the grouping.

In `saveChanges`, `B4.j_2.H` is called on the edited equipment name. A new item reaches submit only when that call is false. A stored item that is marked deleted returns early. In the category code, the same helper is called in three places: building the category list, the category filter and the `LinkedHashMap` grouping. In each place a true result replaces the category with "\u2014", so all three agree on the key. The comments say this means "treated as blank", so `H` is most likely a blank check. Nothing in its name says so, though, and every comment has to repeat the unclear name.

I plan to call `kotlin.text.StringsKt.isBlank` directly at each site and reword the comments to name it. I don't want a local wrapper with a better name, because that just adds another indirection. The same replacement applies in the label, report, print and rental screens so the codebase reads the same way everywhere. Next to it in the print task, `B4.j_2.O` used for word splitting becomes `StringsKt.split` with the delimiter, false and 0.

Before swapping, I need to confirm that `H` really matches `isBlank`. In particular, a whitespace-only string must count as blank, not only the empty string. I also need to check how `H` treats null, since `category` and `name` may be nullable here. The tests should pin down these cases:
- A category of "" and a category of spaces both show as the em dash in the list, match the em-dash filter, and land in the em-dash group.
- A new item whose name is only spaces is not submitted.
- A new item with a real name is submitted.
- A stored item is written only when its `Equipment.copy` results differ.